The AppConfig check that decides whether seek, play/pause and skip controls and the seek bar appear is named as if it tested CPU capability. In fact it tests whether timeshift is enabled and the configured buffer is large enough. Anyone reading the play-view code is misled about why controls show or hide. The name and the comments should say what the check really decides, and the behaviour should not change.

AppConfig.isModernCpu() returns true only when FeatureFlags.timeshiftEnabled is set and AppSettings.timeshiftBuffer is at least 30 * 1024. It has nothing to do with the CPU. In this fragment, showControlsIfNeeded() and the hide test in onActivityCreated both use it, each OR'ed with the RecordingPlay state, alongside the live-stream, page-index and isNotLegacyDevice conditions. Their comments repeat the "modern CPU" wording. So a reader thinks the controls depend on hardware when they depend on timeshift settings. I could fix this by adding a comment at each call site. Renaming the method to isTimeshiftAvailable() is better, because every caller then reads correctly, and isTimeshiftSizeShown() already delegates to it for the same reason.

This is a pure rename, so the boolean logic in both branches must stay exactly the same. The hide condition has to remain the exact inverse of the show condition, and I'll check that the negation still wraps the whole OR. The rename has to reach every caller: PlayViewTitleBarControlFlat (seek bar row), PlayViewFlatOverlay (transport buttons), PlayViewActivity (media key handling), and isTimeshiftSizeShown() in AppConfig itself. Comments that mention a modern CPU need updating too. Any other caller the compiler finds also needs fixing. A test should check that controls appear on the recording page for a non-live stream only when the buffer is at or above the threshold with timeshift enabled, or when in RecordingPlay.